When I free-draw a track and finish it, the saved track does not come out as a clean simplified shape. An L-shaped stroke should save as three points: start, corner and end. Finishing a free-drawn stroke should reliably produce that simplified figure.

Today distanceToLine takes (start, point, end) and measures point against the segment start–end, with the flat projection centred on point's latitude. simplify and the neighbour filter in FigureCreator pass their arguments in that order. The live free-draw filter in MapFragment calls distanceToLine(beforeLast, last!!, point). Under the current order, that measures the previous point against the segment from beforeLast to the incoming point, not the incoming point against the last two. So the wrong points get dropped while drawing. I am putting the two segment ends first, as (start, end, point), to match the doc comment. Then the MapFragment call reads correctly as written. I update simplify and FigureCreator to pass (first, last, points[i]) and (prev, next, current), so their results stay the same. The MapFragment comment should say "segment" rather than "line", since the projection measures distance to the segment.

The finish button also needs to end a free-draw session and simplify it. It should show only in FREE_DRAW mode and go through the path that saves the figure, which I still need to check. A test should draw a north-then-east stroke by moving the camera and save it through the track dialog. It should then assert three coordinates, with the corner near stroke[19] and the end near the last stroke point.